Nothing checks that, once the board's ad loads while the board is expanded, the floating board window grows by exactly the ad's height. If that breaks, the ad could overlap or crop the board with no failing test. A regression test should cover this.

The board probably shows its ad only when mEnableAdView1 is set. That happens, for example, when the path canvas cannot be made. The ad then loads after a delay, and the window held in mWmParams should grow by mAdViewH. Existing tests cover closing the board but not this resize. Failing to make the path canvas is hard to trigger under Robolectric, so I set mEnableAdView1 directly with ReflectionHelpers. A comment will say which real condition this stands in for.

The test launches the app and sets the flag. It then drags mBigger slightly to put the board in its expanded state, and reads the window height only after that, so the resize from the drag is not mixed into the comparison. It then idles a little over four seconds, which I take to be long enough for the ad load to finish. The assertion is exact: the new height must equal the recorded height plus mAdViewH, so both no growth and double growth fail.